The data binding classes are cluttered with redundant casts. One is the cast on the result of the generic DataBindingUtil.inflate call, which already returns the binding type. Others are casts on null arguments. They produce IDE and lint warnings and add noise. The classes should read cleanly with no change in behaviour.

In AttendanceFragmentBinding, the three-argument-plus-component inflate casts the result of DataBindingUtil.<AttendanceFragmentBinding>inflate back to AttendanceFragmentBinding. The explicit type argument already makes the return type exactly that, so the cast does nothing except trigger a "redundant cast" warning. The same pattern shows up in the other binding classes. Some rely on type inference from the return type rather than an explicit type argument. Some also have casts on null, such as (ViewGroup)null passed to LayoutInflater.inflate and (Object)null passed to setTag.

I'm simply deleting the casts rather than suppressing the warnings. Because the generic method's return type is the target type, the compiled behaviour stays the same. For the null casts I should probably confirm that each call site has only one applicable overload, so an uncast null still resolves unambiguously. A clean compile is the real test here, plus a quick check that screens using these bindings still inflate normally.